The main router screen keeps receiving location updates after it is gone, because its location tracker is never released. Its calls to the auth service also embed a fixed literal access token in the code. The screen should stop location updates when destroyed and take its access token from app resources.

Today MainRouterActivity builds a LocationTracker in setUpLocation. As I read it, every getLocation call registers that tracker as a listener again. Nothing ever unregisters it, so the activity can leak and keep getting location callbacks after it is finished. LocationTracker needs a way to remove its listener from the location manager, and it has to guard against a null manager. I call it from a new onDestroy, after super.onDestroy, and only if locationHelper is non-null, since setUpLocation may never have run. WebActivity makes a new tracker in each onResume, so it should stop its tracker in onPause instead.

The token request uses the literal "token_without_limit" twice, once in the query string and once in the Access-Token header. I swap both for getString(R.string.service_access_token). RegistrationIntentService gets the same change. Keeping the token in one resource stops the values from drifting apart. A test should check that the URL and the header carry the resource value, and that destroying the activity removes the listener.